The group screen tests sign in by writing a bare person ID into preferences ("1001", "1003") and carry their own private polling helper. This drifts from how the rest of the suite signs in and waits: a raw ID may not give the app the full signed-in state it expects, the magic numbers say nothing about which fixture account a test depends on, and the duplicated wait loop can diverge from the shared one. The tests should sign in as named fixture accounts and wait on conditions the same way other tests do, keeping every existing assertion.

Right now every test in GroupActivityTest starts with EyuPreference.I().setPersonId(...), using "1001" in most cases and "1003" for the empty-answer case. Then it waits on the UI through a private static waitFor(BooleanSupplier). That helper loops up to 500 times. On each pass it idles the main looper through Robolectric's shadow, checks the condition, and sleeps 20 ms between passes. If the condition never holds it throws an AssertionError saying "timed out". So each test fixes its own notion of who is signed in and owns its own copy of the polling logic.

The trouble is that a person ID alone is probably only part of what "signed in" means to the app and to the fixture server. Whatever else a real sign-in sets up, such as tokens or cached profile data, these tests never touch. They only pass as long as nothing on the group path reads it. The numbers also hide intent. "1003" matters because that account has no groups, but nothing in the test says so. The project has a SignedIn helper in net.cylalix.app.eyu with as(String) and waitFor. I'd rather go through it, so that this file signs in the way the helper defines and names the account by role.

The mapping I intend is "teacher" wherever "1001" is used today and "newteacher" for the empty-groups case that used "1003". I still need to confirm that those names resolve to the fixture accounts the assertions depend on. fetchesGroupsAndOpensChat expects exactly the sections "# 我的群" with 三年级二班 and 学校教师群, then "# 我的常用讨论组" with 家委会讨论组 and 教研讨论组. emptyAnswerShowsEmptyViewAndRetryAsksAgain needs an account whose /group/list answer is empty. If "newteacher" is not that account, the test would silently change meaning, so I'll check it against the fixture data. One alternative is to keep setPersonId and only share the wait loop. That fixes half the problem and leaves the numbers and the partial sign-in in place, so I'm switching both.

For waiting, I'll drop the local copy and call SignedIn.waitFor at every site. The current loop's key property is that it idles the main looper on every poll. Conditions like the adapter being set, the empty view becoming visible, or the first visible position reaching 5 only become true after posted work runs. I need to check that the shared version also idles the looper and allows a comparable timeout. Otherwise the pinned-header test, which waits after setSelectionFromTop, or the retry wait on the empty view's text "暂无数据，点击重试" could become flaky.

Some pieces stay. The empty-answer test still does a fixed Thread.sleep(200) followed by a direct idle of the main looper before asserting one request. That check is about no extra request arriving, not about waiting for something to become true, so the shadowOf and Looper imports remain. The BooleanSupplier and EyuPreference imports go away once nothing uses them, and SignedIn gets imported. unreachableServerShowsEmptyView stops the server before building the activity. It should still reach the empty view and leave the group table empty, provided SignedIn.as does not itself need the server. I'll check that, because if it did, that test would fail during sign-in instead of exercising the activity.

No assertion changes, so the tests should pin down the same behaviour as before. The fetched list shows in sections and a group opens its chat. Stored groups are shown with no /group/list request and rarely used discussion groups left out. An empty answer makes exactly one request, then a second after tapping the empty view. A failed request ends on the empty view. A tap on the pinned header starts no activity. If all of that passes with named accounts and the shared wait, the file is aligned with the rest of the suite.